Scanned express-waybill records (the cropped image and the full image) are always filed under a fixed test bank, department and user, whatever the signed-in account. They should be filed under the signed-in user and their bank, so follow-up records reach the right person and branch.

In ScanPhoneActivity, both the record-type 100 path (cropped image) and the 101 path (whole image) fill currentReq with a title and type. Each path then overwrites bankId, deptId, deptName and userId with literal values: 3L, 2538L, "测试部门" and 1001093L. Only after that does it call customListFollowUpRecord. These look like debugging leftovers, and they clobber whatever currentReq already carries.

The simplest fix is to delete those four assignments in both places. The request then keeps the identity it was built with. That is probably filled from the logged-in session when currentReq is created, but I still need to check where currentReq gets those fields, so the values are not left empty. Re-reading the session at each call site would duplicate that setup. The test should post both record types as a known user and assert that the payload carries that user's userId and bankId and never contains 1001093.